The wish-list adapter refers to its image loader and ad SDK through short names that mean nothing to a reader: single-letter methods and classes like `c_2`, `e_2`, `b_2` and `a_3`. It also imports its resource class from a package that is probably not the app's real generated one. The code is hard to read and review, and it likely won't build against the published libraries. It should use the libraries' real public API and the app's actual resource class, as the neighbouring adapters and fragments are doing. Thumbnail loading and the ad banner must behave exactly as they do now.

Today the adapter loads a wish's thumbnail with a call chain whose meaning I have to infer. `c_2.u(context)` starts a request. `s(url)` supplies the image address. `a(...)` applies an options object `e_2`, which gets `r0` with a `g_2` transformation and then `d0` and `k` with `placeholder_offer_big`. Finally `o(holder.thumbnail)` targets the view. The ad holder builds a `b_2` view, sizes it with `h_2.m`, and fills an `a_3` builder using `g` and `h` calls for the targeting keys. It then passes `builder.i()` to `adView.e`. None of this is readable, and `app.res.R` is probably not the resource class the build generates.

The cause is simply that these identifiers don't match the real library surfaces. The sibling files settle the mapping for me. The hotel detail fragment turns the same `b_2` into `AdManagerAdView`, `h_2.i` and `h_2.k` into `AdSize.BANNER` and `AdSize.LEADERBOARD`, and `a_3` into `AdManagerAdRequest.Builder` with `build()` and `loadAd()`. Those files also pull in `Glide`, `RequestOptions` and `CenterCrop` next to the same kind of image loading. So the image chain reads as `Glide.with(context).load(url).apply(new RequestOptions().transform(new CenterCrop()).placeholder(...).error(...)).into(thumbnail)`. The placeholder goes in the `d0` position and the error drawable in the `k` position. Both use the same drawable, so an order mix-up would be invisible at runtime, but I still keep the order faithful. `h_2.m` becomes the medium rectangle size, which fits a card-sized ad slot in a list.

For targeting, `g` is used with plain string values and `h` with `MainActivity.userSegments` and `MainActivity.audienceAbbreviations`. Those are probably lists. `addCustomTargeting` has both a String and a List overload, so both aliases collapse onto it. I need to confirm the field types so the right overload is picked. I considered leaving the aliases and adding comments, or wrapping them in a local helper. But the other files are moving straight to the public API, and a wrapper would just be another name for readers to learn. Direct calls are the consistent choice.

Behaviour should not move. The thumbnail is still only loaded when `wish.getImgUrl()` is not empty. The comment about a recycled holder keeping the previous picture stays accurate, and I don't change that condition in this pass because this work is about naming, not logic. The `uid` value keeps its null-or-empty fallback to an empty string. The banner's layout margins, container lookup and placeholder ad unit id stay as they are.

Beyond this file, every place that imports `app.res.R`, `res.R` or the alias classes needs the same treatment. I also have to check that `placeholder_offer_big`, `ad_container` and the other ids the adapter uses really exist under the new R class. Otherwise the import swap only moves the compile error somewhere else. The Gradle dependencies for Glide and the Google Mobile Ads SDK need a look too, to make sure they supply these exact classes.

A test should first pin down that the module compiles. Beyond that, an instrumented check on a wish with an image URL should confirm the thumbnail gets the placeholder and ends up center-cropped. For the ad item, it should confirm the view is sized as a medium rectangle and the built request carries the targeting, segments, `uid` and `lotameid` keys with the values taken from preferences and `MainActivity`.